The two text-to-speech speaker classes have names that do not say which voice each one uses. Both speak English, yet one is called the "English" speaker and the other the "Other" speaker, even though one drives the US voice (the "speak US" action) and the other the UK voice. This misleads anyone reading or extending the speech code. Each speaker should be named after its accent, with no change in behaviour.

In the flashcard click listener, speaking a card list lazily sets up the shared speaker. If the static instance is null, it stores the application context (or null when the fragment has no activity) and creates the singleton. If the static engine is null, it builds a TextToSpeech with the application context and the singleton as its init listener. It then speaks the list's toString form. The main activity follows the same pattern for both speakers, and its onDestroy shuts the engines down, nulls them, and clears ready. Because one speaker is tied to Locale.US and the other to Locale.UK, "English" versus "Other" is the wrong axis. I am renaming the classes to US and UK names rather than merging them into one locale-parameterized speaker. A merge would touch every static instance, context and tts field and how they are reset, and this is meant to be a naming fix only.

Every reference has to move together: the import and all static field uses in this listener, the main activity's onCreate and onDestroy, and the tests that reset the statics and inspect the shadow engines. Other users across the project probably need a search as well. No logic changes, so the null checks and the first-context-wins behaviour stay as they are. The tests should keep confirming that the US-named engine reports Locale.US and the UK-named one Locale.UK, and that both are shut down and nulled when the screen is destroyed.